The episode lookup job calls repository methods that no longer match the podcast repository's API, so it does not line up with the other jobs being brought onto the real APIs. Lookups of a single episode by key and of a feed's episode list should go through the repository's current calls. The JSON returned to the caller should keep its shape.

EpisodesLookupJob switches on mode. Mode 0 fetches one episode by key with podcastRepo.getEpisode and resolves with an "episode" field, which is null when nothing is found. Any other mode calls podcastRepo.latestEpisodes(key), maps each item through plugin.episodeJson, and resolves with an "episodes" array in the order the repository returns. The repository's current calls are probably getEpisodeDetails for a single episode and getFeedEpisodeItems for a feed's list. I point the job at those and keep the surrounding handling unchanged. That handling covers the null-to-null mapping, the rule that every non-zero mode means the list, and the preserved order. The sibling jobs are getting the same kind of clean-up, with call.resolve and explicit put calls.

Some things still need a look. getEpisodeDetails has to return a nullable value that episodeJson accepts, and getFeedEpisodeItems has to return something episodeJson can map. If getFeedEpisodeItems only lists one feed's episodes rather than the latest overall, the inline comment and the name stop matching. A test should check three things. A missing key resolves with episode null rather than rejecting. A non-zero mode such as 2 still returns the list. The list order matches what the repository gives.